`observeRequest` in the video-detection view model returns an unclear `c_2` type that wraps the RxJava subscription. Callers then need that odd type and its `b()` method to cancel work when the page changes. It should hand back a plain RxJava `Disposable`, so callers hold and dispose the subscription the standard way.

Today `observeRequest` takes the `Disposable` returned by `subscribe()` and wraps it in an anonymous object implementing both `c_2` and `Disposable` by delegation. Its return type is `c_2?`, so the web view client stores a list of `c_2` and cancels pending requests from the previous page with `pending.b()`. The wrapper adds nothing except a second, unclear interface. The subscription already is a `Disposable`, so I can return it directly, change the signature to `Disposable?` and drop the `M7.c_2` import.

`c_2` is probably not only the wrapper's interface. If its `b()` does something beyond `dispose()`, callers would lose that, so `c_2` still needs a look. The web view client must switch to `Disposable` and call `dispose()`. Any other callers of `observeRequest` need the same update. A null request still returns null. A test should check that disposing the returned value stops the observation.